When an auth link asks for the face check (levels 2, 3 or 4), a user who has passed identity verification still gets the target page opened right away, even without the face check. Such an item should stay closed until the face check is done.

In this branch of the scene-type loop, after the progress dialog closes, an unverified user is sent to AuthenticatedActivity. Any other user falls straight into loading getUrl(): through loadUrl when webView is null, or webView.loadUrl otherwise. Nothing here checks isNeedFaceRecognition or isAlwaysNeedFaceRecognition, so a verified user reaches the page and skips the face check. The branch for the last sceneTypeData entry already guards its load with those two flags, and I follow that pattern instead of adding a separate check. Only the "already verified" path changes, and I keep both the null and non-null webView cases.

When either flag is set, this branch loads nothing. The face flow is presumably started elsewhere, but I still need to confirm that. The test signs in a verified user, opens a level-code link, and asserts that the WebView's last loaded URL is null.